The report table definitions, such as the fence-inside-travel, battery temperature, vehicle trips and fuel summaries, build their column headers with `TitleItem` argument names that do not agree with one another. Each report should describe its columns the same way, so that they build and keep their column types and widths.

Right now each report item passes its own set of named arguments to `TitleItem`. FenceInsideTravel uses `isVisible = true` and `dataType`. Others use `init`, `isFreeze`, `isSticky`, `isLock`, `maxWidth` or `title`. These can't all be real parameters of one constructor. I expect `TitleItem` takes `name`, a width, `keyItem` and `fieldDataType`, and the stray names come from copy-paste drift. I'll confirm that against the class before touching anything. The fix is to rename `dataType` to `fieldDataType`, `maxWidth` to `width` and `title` to `name`, and to drop the visibility, freeze, sticky and lock flags. I'm not adding those flags to `TitleItem` just to satisfy the callers. The comments already say the vehicle column is always added first and frozen, so pinning it probably happens through its position and not through a per-item flag. That still needs a check in the table code.

Every report file that builds `TitleItem`s needs the same pass, not only the ones I touch first. A test, or at least a compile plus a check of the title lists, should confirm three things. The fence name column keeps its 160 width. The distance columns stay typed as `FieldDataType.DOUBLE`. The vehicle column still comes first in the customized list.